UserEditActivityTest has its own recursive helper for finding a visible TextView with a given text, while other tests go through the shared ComposeScreen utilities. Two ways of walking the screen can drift apart and make tests flaky. The test should use the shared lookup so the suites stay consistent.

Today `shown(view, text)` in UserEditActivityTest recurses by hand through the view tree. It returns a TextView whose text matches and whose `isShown` is true. For any ViewGroup it descends into children in order and returns the first match; otherwise it returns null. The ComposeScreen helper object already provides shared ways to look at screens, and other test suites already use it. Keeping a private tree walk here duplicates that logic, so the two visibility rules can diverge.

I'll rewrite `shown` as a one-liner on top of `ComposeScreen.shown(view)`. It keeps only TextViews and picks the first whose text equals the argument, and I'll add the import. The signature and nullable View return stay as they are, so callers don't change. I still need to check that `ComposeScreen.shown` yields only visible views and walks them in a stable order. Otherwise the existing options-sheet assertions could match a hidden or different TextView.